The topic detail screen can crash while the user scrolls. This happens when the topic's details have not loaded yet, or when the list has no first visible row to measure. Scrolling should never crash the screen. It should behave sensibly until the content and layout are ready.

I have two crash paths in the scroll handling. First, getScrollOffset asks layoutManager for findFirstVisibleItemPosition and then findViewByPosition. It calls getHeight on the result without checking it. That view can be null, for example when the list is empty, not laid out yet, or the position is invalid, so the height read throws. Second, when scrollOffset is 0 and mTitleBarTitle is visible, the listener reads topicDetail.topicImage directly. If the scroll callback runs before topicDetail is set, that field access throws.

My fix is to return 0 from getScrollOffset when there is no first view. That treats the list as sitting at the top, which is the natural state when nothing is laid out. I also guard the topicImage check with a null test on topicDetail. With a null topicDetail, the dark status bar and the selected title bar style are simply not applied, the same as a topic without a cover image. A test should scroll or fire the listener with an empty list and with topicDetail unset, and confirm there is no crash and the offset reads 0.